The ad controller no longer builds. The shared helpers it relies on now expose the network API service and the current user's info in a different form than the one it uses: the service through a getter, and the user info as a property. Other player and presenter code that uses the shared player and global state has the same mismatch. The ad controller should compile against the helpers as they are now. Ad fetching, impression callbacks and stats reporting must behave exactly as before.

Today IAdvertController reaches the network layer through RetrofitHelper.apiService, used as a property, in four places. showCallBack posts a callback URL. getVideoAds fetches ads with type 2. The pause-ad path fetches with type 3 when pauseAdvertList is empty. callbackAd builds a stats URL. That URL reads the user through GlobalValue.getUserInfoBean(), called as a method. Both helpers now expose these members the other way round. The API service needs an explicit getApiService() call, and the user info is a plain userInfoBean property. So these call sites no longer resolve.

I could add aliases to RetrofitHelper and GlobalValue so the old spellings still work. I'd rather keep one accessor form per member and update the callers, because the same rewrite is going on in the neighbouring code. LiveAdvertPresenter and PlayerContainer move to SharePlayer.getAdvert() and getLive(). ControllerCover moves to GlobalValue.isVipUser() and the isFull and isLive properties. Aliases would leave two ways to reach the same thing. Other callers of these helpers probably need the same treatment, so I'll search the project for the old forms.

The change should only be about how each member is reached. The schedulers, the ad type arguments, the ResponseObserver handling and the stats URL stay as they are. That includes the non-null assertion on the token, which still throws when the token is null. A compile of the whole module is the first check. Beyond that, a test should confirm that the ads are still requested with types 2 and 3, and that the stats URL still carries the user's gid and id.